The design manager and the theme-changed listener spell out two magic strings by hand in many places. One is the "__GLOBAL__" key that stands for the global design assignment. The other is the bernina design key "net.renveno.confluence.skin.core:bernina", used as the fallback design. A typo in any one copy would quietly break global design lookup or the default fallback, and changing either value means hunting down every copy. These values should be defined once, in shared places that both classes use. Behaviour must stay exactly as it is today.

The manager currently uses the literal "__GLOBAL__" in several jobs. It is the space key that `applyDesign` treats as "no real space", so it never calls `importConfig.setSpaceKey` for it. It is the lookup key in `getDesignDescriptor` for the global assignment. It is the substitute for a null space key in `getSpaceOrGlobalDesignDescriptor`. It is also the key into `settings.getColourschemes()` for the global colour scheme. Separately, "net.renveno.confluence.skin.core:bernina" is hard-coded as the default design in `setSpaceDesign`, in the startup check that saves and applies an initial global design, and in the fallback branch of `getSpaceOrGlobalDesignDescriptor`. `ThemeChangedListener` repeats both strings.

Nothing is broken yet. The risk is that these copies have to agree with each other and with whatever stores the assignments, and nothing enforces that. `DesignManager` already exposes `GLOBAL_DESIGN_KEY`, and the listener already reads it as `DesignManager.GLOBAL_DESIGN_KEY`. The natural home for a global-assignment constant and a default-design constant is therefore next to it on the interface. The manager implements `DesignManager`, so it can refer to them unqualified. The listener can qualify them the same way it already does.

I don't want to fold the colour-scheme lookup into the same constant, even though the value is the same "__GLOBAL__". That key belongs to the import/export settings' colour-scheme map, not to design assignments. Tying it to the design constant would couple two unrelated formats that happen to agree today. I'll read it from `ThemeImportExportManager` instead, as a global-definition constant. I still need to check whether that class already has one. If it doesn't, I'll add it there with the same value. I also considered a single shared "global" constant for everything, but that hides the distinction I just described.

The one hard requirement is that the constants hold exactly the current strings. Several paths depend on string equality. These are `applyDesign`'s check for whether to set a space key, the else-branch that removes custom colour schemes only for non-global keys, and the stored assignment keys that `designAssignmentService` writes and reads back. A different value would orphan existing stored assignments, and `getSpaceOrGlobalDesignDescriptor` would then fall through to saving bernina for every space without its own assignment. That write-on-read behaviour stays as it is; I'm only changing how the key is spelled. The explanatory comments that mention "__GLOBAL__" can stay, since they describe the value.

Besides the manager, the listener needs the same substitution. It looks up the global descriptor, falls back to `setGlobalDesign` with bernina, and calls `setSpaceDesign` with bernina when a space picks RenvenoCore400 without the global theme active. The RenvenoCore400 theme key string there is a separate concern, and I'll leave it for now. Once I'm done, I should search the project for any remaining "__GLOBAL__" or bernina literals. There are probably other callers, in templates or actions, that should use the constants too.

A test should pin the constants to their literal values, so an accidental edit shows up immediately. Behaviourally, it should check three things. First, `getSpaceOrGlobalDesignDescriptor(null)` resolves the global assignment. Second, with no global assignment, it saves and returns the bernina descriptor. Third, `applyDesign` with the global key leaves the import config's space key unset, while a real space key sets it. For the listener, one test should cover a null space key with the RenvenoCore400 theme and no stored global descriptor, and check that `setGlobalDesign` receives the default design key.